The shop wizard's names do not say what they mean. The shared basket of ordered line items is called `Globals.config`, so it reads like applet configuration and sits confusingly next to the applet's real `config` object. The two wizard modes are called "full" and "compact", but they are really the basket-only shop (three tabs) and the catalog shop with category and product selection (five tabs). Subclasses even pass bare 0 and 1 to `initMode`. I want the basket and the two shop styles named for what they are, with behaviour exactly as it is now.

Right now `ShopWizard` defines `MODE_FULL = 0` and `MODE_COMPACT = 1`, and `mode` defaults to full. In compact mode the tab bar starts at `PAGE_FIRST`, and in full mode it starts at index 2. The help button is built only in full mode. The basket itself, meaning the list that is cleared by "EmptyBasket", loaded into `basketPanel`, and checked in `hasItems()`, lives in `Globals.config`. In `ShopWizard`, `config.getString` is also used for the applet's settings, so two unrelated things share one word. The mode names are just as misleading. `LoaderThread` treats the value-1 mode as the database shop with a multilevel category/product menu, and the value-0 mode as the plain basket shop. "Compact" is actually the one with more tabs.

I'll rename the constants to `MODE_BASKET` and `MODE_CATALOG` and keep their values 0 and 1. Anything still passing raw integers then keeps working. I'll also rename the global field to `basket`. I prefer a straight rename over adding aliases next to the old names. Keeping both `Globals.config` and `Globals.basket` would leave two handles on the same object and preserve the confusion I'm trying to remove. Because it's a field rename, every use has to move at the same time or the build breaks. The same goes for removing the constants.

The rename touches other code. `LoaderThread` uses the field in the vendor-change clear, `mergeDuplicates`, the empty-basket jump to the category tab, and the order construction, and its switch uses both constants. `ProductBagPanel` uses the field in remove, clear and quantity lookup, and its local `configItem` should become `basketItem` to match. `OtC1`'s shared static `productList` and its doc comments need the new name. `OtC2` and `OtC3` should call `initMode` with the named constants instead of 1 and 0. The comments in `ShopWizard` about tab counts and the help button need rewording to the new terms. Other references to `Globals.config` probably exist elsewhere and still need a search. The declaration in `Globals` changes as well.

Nothing behavioural should move, so a test should pin the current outcomes. The catalog mode still gets five tabs starting at the first one, and the basket mode gets three starting at index 2. The help button appears only in basket mode, and only when its label is non-empty. "EmptyBasket" still empties the same list that `OtC1` buttons add to. Switching vendor still clears the basket.